The checkbox quiz element is littered with explicit casts to AveActionBindImageToCheckbox. These cast values that are already that type: entries from a map declared with AveActionBindImageToCheckbox values, or local variables declared as that type. The casts make the scoring, show-correct-answers, reset, restore-state and counting code harder to read and trigger redundant-cast warnings. They also hide the fact that the types are already correct. Please remove the redundant casts so the logic reads plainly, with no change in behaviour for scoring, answer display, reset or saved-state restoration.

Every loop in this class iterates over _leImageButtonsListeners.entrySet() with the entry typed as java.util.Map.Entry<String, AveActionBindImageToCheckbox>. So aveAction.getValue() already returns AveActionBindImageToCheckbox. In several places the value is first stored in a local declared as AveActionBindImageToCheckbox avb and then cast back to the same type, as in ((AveActionBindImageToCheckbox) avb).isCheck(). The casts appear in the scoring loop, the loop that shows correct answers, checkAnswer, reset, the state-restore branches and the answer-counting loop. None of them narrows the type. They are compile-time no-ops that static analysis flags as redundant.

The need is readability, not a bug. The casts make each condition noisy. In the score calculation, for example, a reader has to look past the casts to see the real logic. A checked correct answer adds Math.max(0, score), while a checked wrong answer adds Math.min(0, score). They also suggest that the map or the locals might hold a more general type, which is not the case. Removing them makes the code honest about its types.

I considered replacing the repeated aveAction.getValue() calls with a local variable everywhere for consistency. Some loops already use avb, but others call getValue() directly two or three times. That would be a larger restyling with no clear gain, so I keep the shape of each loop as it is and only drop the casts. Each call site then reads avb.getAnswer(), avb.getScore(), avb.isCheck(), avb.getContentID(), aveAction.getValue().getAnswer() or aveAction.getValue().isCheck(). The arguments passed to _LEElementQuiz.performOnAveAction stay the same expressions as before.

Since a cast to the static type of its operand cannot fail and produces the same reference, runtime behaviour stays identical. The checks for null state in restore and the split on "ralvavanSeparator" are untouched. The conditions that decide when performOnAveAction toggles a checkbox are also untouched: correct answers that are unchecked and incorrect answers that are checked in the show-answers path, and all checked boxes in reset. The only thing to confirm is that the map field is really declared with AveActionBindImageToCheckbox as its value type. The entry type in each for loop would not compile otherwise, so that is already guaranteed. checkAnswer keeps its empty if-body. It is odd, but its meaning is outside this change, and I leave it as is.

Nothing else needs to change alongside this. The methods called on the object are the same ones, resolved against the same class, so no other file is affected.

A test would not target the casts themselves. It should pin down that behaviour is preserved. Scoring with a mix of checked correct and incorrect answers with positive and negative scores should give the same totals and validated/invalidated counts. Showing correct answers should leave exactly the correct answers checked. Reset should uncheck everything in multi-answer mode. Restoring from a saved state string should check exactly the listed content IDs, and an empty state should uncheck all. Existing tests for these paths, if there are any, should still pass unchanged.